In the after-sales "all orders" list, a load-more request that fails with any error other than 300 leaves the list stuck. The page counter stays advanced, so the failed page is skipped, and the footer shows no retry. A failed load-more should leave the page counter on the last page that actually loaded and let the user retry from the footer.

Today `showError` in `CustomerServicAllFragment` calls `finishRefresh()`. When the code is 300 it completes and ends load-more, and on page 1 it clears the list and shows the empty view. Any other code does nothing else. The load-more path has probably already incremented `page` before the request went out, so after a non-300 failure the next attempt asks for the page after the one that failed. The adapter footer is also never told the load failed. The fix is an `else if (page > 1)` branch that decrements `page` and calls `loadMoreFail()`. That rolls the counter back and gives the user the adapter's tap-to-retry footer.

I limit this to `page > 1` because a page-1 failure is a refresh, and `finishRefresh()` already covers it. Decrementing there would push `page` to 0. The sibling fragments and the comment activity get the same rollback. Where one of them already calls `loadMoreComplete()` unconditionally, it only decrements. A test should fail page 2 with a non-300 code and check that `page` returns to 1 and the footer shows the failed state. It should also check that a page-1 failure leaves `page` unchanged.